The callbacks and observers tied to the media item view holder refer to it under several names, among them FeaturedAdapter.FeaturedViewHolder, DetailScreen.DetailHost and MediaDetailsAdapter.DetailHost. This includes StreamingDetailsObserver. They should all point at the one dialog media view holder type, so the code reads consistently and compiles against a single holder.

StreamingDetailsObserver keeps its owner as a FeaturedAdapter.FeaturedViewHolder. In onNext it builds an intent and starts it through owner.outer.context. Across the package, the same holder role goes by different names: WatchlistObserver2 also uses FeaturedAdapter.FeaturedViewHolder, many ad and playback listeners use DetailScreen.DetailHost, and WatchlistRemoveObserver2 uses MediaDetailsAdapter.DetailHost. I am bringing all of them onto DialogMediaAdapter.DialogMediaViewHolder, which also carries VIEW_TYPE, adState and the nested MediaDetailsHolder.

Here I only change the field type and the constructor parameter. The onNext body stays the same, so the new holder must still expose outer.context; I need to check that. Every caller that constructs this observer has to pass the new holder type, and I need to look at those callers too. I am not adding a cast or an adapter shim, because the other observers are being retyped the same way.

A test should check that onNext still launches the activity through the holder's context when given a DialogMediaViewHolder.